The opossum picks a target when hurt, and it can leap at that target, but it never actually hits it. After leaping it just stands by its target or wanders off. Opossums should close in and strike whatever provoked them, so that being aggressive toward one has a real consequence.

Right now the opossum's goal selector has LookRandomlyGoal, SwimGoal and LeapAtTargetGoal. Its target selector has HurtByTargetGoal, which also alerts others of its class. So it gains a target and can pounce, but no goal walks it toward that target or lands a hit. The missing piece is a melee goal. I'll register MeleeAttackGoal at priority 4, alongside the leap goal, with a speed modifier of 1.2 so it chases a bit faster than it walks. Passing false means it gives up the chase once the target is out of sight. Giving it the same priority as the leap does not let the two run together: both claim movement control, so neither can interrupt the other, and one waits while the other runs.

MeleeAttackGoal deals damage through the entity's attack damage attribute. I still need to check that the opossum actually registers one; if it doesn't, the hits do nothing or fail. A test should show that a hurt opossum pursues its attacker and damages it, and that its allies join in.